Callers across the app reach the database's DAOs under several different names: as properties, as no-"get" methods, or, for the fleet DAO, as getFleetItemDao. Only the get-prefixed abstract accessors exist today, so those call sites fail to compile. Every name the app uses should resolve to the same DAO.

AppDatabase declares only abstract get-prefixed accessors such as getWorkTimeDao, getFleetDao and getContactDao. Elsewhere the app reads the DAOs in other forms. Some use property access (workTimeDao, conversationDao, messageDao and so on). Some use plain calls (workTimeDao(), maponLocationDao()). At least one asks for getFleetItemDao. Adding more abstract DAO methods would make Room generate duplicate accessors, so I'll add concrete members that delegate to the existing abstract getters. That keeps one DAO instance per type.

The hard part is JVM name clashes. A property named workTimeDao gets the getter getWorkTimeDao, which collides with the abstract method. It does not clash with a workTimeDao() function where both exist, since their JVM names differ. So each property needs @JvmName with a distinct name, such as workTimeDaoValue. getFleetItemDao has no matching property, so a plain function is enough. Room's annotation processor probably ignores these concrete members, but I still need to check that the generated implementation compiles. A test should confirm that each alias returns the same instance as its get-prefixed counterpart.